The step-override map keeps recipe-variable references in sync only when entries are added one at a time with put. Bulk operations skip that bookkeeping: putAll leaves variables untagged, and clear leaves stale state behind. The class also lacks a hash code consistent with its contents, and its string form reads entries without holding the lock. Every way of changing the map should keep references accurate, and the class should behave like a proper, thread-consistent Map.

Right now put does the extra work: it updates the backing map and then tags recipe variables that the value's text refers to. putAll and clear go straight to the backing map, so they bypass that logic. putAll adds entries whose variables are never tagged, and clear drops entries without whatever per-key cleanup remove does, which probably undoes the tagging; I still need to confirm that. My fix is to route both through the existing single-entry methods rather than copy the tagging code into them. In clear I first snapshot the keys into an array, because remove changes the map and iterating its live key set would fail. The final map.clear() stays as a backstop. Since the lock is a monitor and these calls already run inside it, the nested calls into put and remove re-enter it without trouble.

In put I keep the map.put call but return the oldValue the method already captured, so the returned value matches the earlier lookup. I add hashCode that delegates to the backing map, probably to match an existing equals, and I hold the lock in toString while iterating entrySet. Tests should check that putAll tags variables exactly as separate put calls do, that clear leaves no references behind, that put returns the prior value, and that equal maps have equal hash codes.